SosTipsDialog, like the other dialogs, sets up its window by writing straight to fields on DialogParams. That no longer fits how DialogParams is meant to be used. Make SosTipsDialog configure the same bottom-anchored, full-width, wrap-height window with its slide animation, through DialogParams' accessors.

Right now getDialogParams in SosTipsDialog builds a fresh DialogParams and assigns its public fields directly. It sets gravity to 80 (Gravity.BOTTOM), windowAnimations to ResourceIds.IntegerIds.windowAnimations, width to -1 (MATCH_PARENT) and height to -2 (WRAP_CONTENT). The related dialogs, QuestionDialog and LoadingDialog, are moving to setGravity, setWidth, setHeight and setCancelable-style calls, so this dialog should follow the same pattern. That is probably because DialogParams is now a Kotlin-style class whose properties Java reaches through setters. I keep the literal values exactly as they are, because the goal is the same on-screen result, not a redesign. I also keep the explanatory comments.

Other files change alongside this one: QuestionDialog, LoadingDialog, the tutorial activities now using mBinding and setUpImmersionBar, and UserRepository. Any other Java dialog still touching DialogParams fields probably needs the same treatment, and that still needs a look. For a check, I would confirm that the dialog still opens at the bottom, spans the full width, wraps its height and animates with the same style.